The multipart upload handler calls its list of resolved file entries `leafs`. That is a misspelling, and it does not match what the values are. The diagnostics handler has the same kind of problem: it names the current settings `admin`. Rename both so each name says what the value holds. Behaviour should stay exactly as it is.

In `uploadMultipart`, when `saved` is non-empty, I map each saved name through `files.resolve(it, true)` and then `files.entry(...)`. I hand that list to `received.add` together with the source, sender and session user. The local is called `leafs`, which is misspelled, and the values are entries, not leaves. Calling it `entries` matches the `files.entry` call that produces them. In the diagnostics handler, `server.current` sits in a variable named `admin`, even though the code only reads `visibility` from it. `settings` describes it better.

These are purely local renames. No signatures, responses or branches change. The empty case still responds with a count of zero and skips registration, and the null fallback to "everyone" stays. I only need to make sure every use site is updated. Existing tests covering multipart registration and the diagnostics visibility field should pass unchanged. No new test is needed.